If the crop or filter button is tapped before the picture has finished loading, the editor gets into a bad state. The panel never really opens, and pressing back does not clear it, so the exit dialog cannot be reached. A queued fade can also leave the sticker layer hidden, and tapping Done with no picture tries to save anyway. Early taps like this should close their panels cleanly. The sticker layer should stay fully visible, Done should save nothing, and back should still bring up the exit dialog. People tap quickly on slow loads, and right now that can trap them in the editor.

Today `onBackPressed` hands back to `currentFragment.handleBackPressed` and ignores what it returns. `currentFragment` is only cleared when the panel reports that its close animation has ended. A panel that never opened, because there was no picture, runs no close animation and consumes nothing, so `currentFragment` stays set and every later back press goes to it. The fix is to check the boolean. When the panel consumes nothing, I drive the same `EditorBackPressedListener` through `onAnimationStart` and `onAnimationEnd` myself. That reuses the one cleanup path instead of clearing `currentFragment` by hand and risking drift from what the listener normally does.

The panel-visibility handler has two problems when there is no picture. The show branch computes a new fitted picture layout from the bitmap. With `pictureBitmap` null there is nothing to fit, so I skip that whole branch, and the panel then closes itself. The show path also queues a zero-duration fade on `stickerGroup` for later. If the panel closes before that fade runs, setting alpha back to 1 is not enough, because the pending animation would hide the layer afterwards. On hide I cancel the `ViewCompat` animation on `stickerGroup` before restoring alpha.

`mergeStickers` scales sticker coordinates by the bitmap width over the layer width. With no bitmap it probably fails, and there is nothing to save anyway, so I return early when `pictureBitmap` is null. Whatever calls it from Done still needs a look to confirm that nothing else touches the bitmap first.

A test should open the editor before the picture arrives. It should tap crop and then filter, idling well past the 600 ms fade after each tap, and assert the panel is closed each time. Then it checks that `stickerGroup` alpha is exactly 1, triggers Done, presses back, and expects the exit AlertDialog.